The batch picker in the goods self-list screen should open a little below the batch checkbox rather than flush against it. Today the shared spinner popup can only be shown directly under its anchor, so the fragment's call that passes a 10dp offset has nothing to call. The offset popup must not run past the bottom of the screen.

Right now `SpinnerPop_Common.show(anchor)` reads the anchor's global visible rect. It sets the popup height to the screen height minus `rect.bottom`, then calls `showAsDropDown(anchor, 0, 0)`. The fragment calls `show` with a second argument, `DensityUtil.dip2px(getContext(), 10f)`, so I need a two-argument form that takes a y offset. I'll keep the one-argument `show` and have it delegate with 0, so existing callers behave exactly as before. The new form passes the offset to `showAsDropDown` and also subtracts it from the height, so the bottom edge still ends at the screen bottom instead of spilling past it.

In the fragment I'm only swapping `getLayoutParams()` for Kotlin's `layoutParams` property, which changes nothing at runtime. One thing still needs a look: whether `spinnerPop` is this class. If it is, the height assigned inside `show` probably overrides the 300dp cap or wrap-content set just before it.

A test should check three things. With offset 0 the behaviour should match the old one. The height should equal screen height minus `rect.bottom` minus the offset. The same offset should reach `showAsDropDown`.